The grid content and key classes in the update screen implement a project-local one-argument callback interface, `R3.c_2`, through a method named `a`. Kotlin code and Compose APIs expect the standard Kotlin one-argument function type, so these classes cannot be passed there directly. They should be usable anywhere such a function is expected, with no change in behaviour.

Today `UpdateItemGridContent` implements `R3.c_2` and does its work in `a(Object)`. It casts the argument to `A.o_2` as a grid scope and switches on `mode` to pick a key provider and an item variant. Its `content` field and constructor parameter are also typed `R3.c_2`. That local interface is probably a duplicate of Kotlin's `Function1`. Because it is a separate type, callers that want a `Function1` need an adapter. I would rather implement `Function1<Object, Object>` directly and rename `a` to `invoke` than wrap each instance, since wrapping leaves two callback types side by side.

The body of the method stays exactly as it is. Only the interface, the method name, the `content` field type and the constructor signature change. Every caller that builds one of these or calls `.a(...)` has to switch over at the same time. That includes the key provider `k_2`, the content-type provider `f_2` and `GridListBuilder`, and probably the lambdas in `ReservationPage`. Anything still typed `R3.c_2` that gets handed in as `content` would fail to compile, so I need to check the remaining users. A test should confirm that each mode emits the same items through `invoke` as it did through `a`.